Every place that rebuilds a BitmapRecord, or reads its list of items or media types, casts that field to a raw List first. The casts do nothing, make the state-transition code harder to read and can hide real type mistakes. The goal is to drop them without changing how any state transition behaves.

Here, each state change (to phase 5 before a load, to 9 before finish(), and the status-only update) builds a new BitmapRecord and passes state.items through an explicit cast to List. StudioActionTask does the same with previous.items and readyU.items when it moves to phase 9 or 6. ModeDialogListener does it with sizeInfo2.mediaTypes. I expect these fields are probably declared as List already, since every cast is to List and nothing else. If so, the casts only add noise, and I will drop them. I am not adding a generic parameter to the record's fields, because that would spread changes to every caller.

The message field keeps its String cast. That is a different field and it may be declared wider. After the edit, StudioActionTask no longer needs its java.util.List import, so I remove it. Here the local List items variable still needs the import. What the record holds and what pushStateToView shows do not change. The existing tests for phase transitions and the media-type mapping should pass unchanged. The main check is that the code compiles without the casts, and I still need to confirm the field declarations.